The ViewBinding classes call Butter Knife helpers through the opaque names `butterknife.c.c_2` and `butterknife.c.b`. These do not match Butter Knife's public internal API, which makes the bindings hard to read and tie to the library. They should use the library's real helper classes, with binding behaviour unchanged.

Right now ZigBeeLinkagePropertySetActivity_ViewBinding imports `butterknife.c.c_2` and binds `mAppBar` through `c_2.c(source, R.id.appBar, "field 'mAppBar'", AppBar.class)`. Sibling bindings use the same pattern for other calls. `c_2.b` finds a required view, `c_2.a` casts an already-found view, and an anonymous `b` subclass with `doClick` handles click listeners. Those names say nothing about what the calls do. I want them to resolve against Butter Knife's `butterknife.internal` package, so `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b` becomes `DebouncingOnClickListener`.

The arguments stay exactly as they are: the same ids, the same field-description strings and the same target classes. That way the error text for a missing or wrong-typed view stays the same. A project-wide search for any remaining `butterknife.c.` imports is still needed so no binding is left on the old names. A test should inflate each activity and check that `mAppBar` is bound as an AppBar.